The warehouse inventory search has two problems after a query succeeds. First, a response whose message type is neither "E" nor "S" but whose data list is null makes the success handler throw, when it should report the query as failed using the server's message text. Second, the grouped results (one entry per inventory document number) come back in no defined order, so the screen does not match the order the server sent. Results should keep the server's order, and null data should always count as a failed query.

In onSuccess the failure check now treats a message type of "E" as failure, and also an "S" whose data is null or empty. Any other type with null data gets past the check, and the stream call on the data list then throws. Once past the check, the rows are grouped by getIVNUM with the plain Collectors.groupingBy, which builds a map with no defined iteration order. collect.forEach then builds a WarehouseInventoryQueryModelView per group in whatever order that map yields, so the list order can differ from the server's row order.

For the null case I am moving the null test out of the "S" branch, so null data fails for every message type. Empty data stays a failure only for "S". Other types with an empty list go on and produce an empty result list. For ordering, the smallest fix is the three-argument groupingBy overload with LinkedHashMap::new as the map factory and Collectors.toList() downstream. A LinkedHashMap keeps insertion order, so groups appear in the order their first row shows up, and rows inside each group keep their relative order. Sorting by IVNUM afterward would give a stable order too, but not the server's order, which is what is wanted. I need the LinkedHashMap import and have to update both comments. The null-IVNUM behavior stays: groupingBy still throws on a null key, and this change does not touch that.

Tests should check that a non-"E", non-"S" response with null data sets a failed ResultState carrying MSGTXT and clears loading. They should also check that rows whose IVNUMs come interleaved (for example B, A, B) produce groups in first-seen order B then A, with rows inside each group kept in server order.